In FrameFragment, the local variable named fItem is used for two different things. In the reset path it holds the frame that was selected before. In onItemClick it holds the frame that was just clicked. Readers have to work out which meaning applies each time. The variables should have names that say what they hold, with no change in behavior.

There are two places where a StatePairTask is recorded. In the reset branch, fItem keeps the old selectedFrame before selectedFrame is moved to the first adapter item. The task is then built as (selectedFrame, fItem), so the new frame comes first and the old one second. In onItemClick, fItem is the clicked item, and the task is built as (fItem, selectedFrame) before selectedFrame is reassigned. Because the same name plays opposite roles, the (new, old) order noted in the comment is easy to misread. I will rename the first to previousFrame and the second to clickedFrame. That makes the argument order readable from the names alone. Related cleanups in ManageFragment and MemeFragment follow the same idea.

The change is purely mechanical. The branch that returns early when the first frame is already selected stays as it is. So does the early return in onItemClick when the same frame is clicked again. Nothing outside these methods refers to the locals. A test, if one exists, should confirm that each StatePairTask still receives (new, old) in that order and that clicking the same frame again adds no task.